Two FacetValue objects count as equal whenever their hash codes match, so distinct facet/value pairs that happen to collide are treated as the same entry. Sorter map lookups and option-list contains checks can then return or skip the wrong value. Equality should depend on the actual facet and value ids.

Right now FacetValue.equals checks the instanceof type and then compares hashCode() values. hashCode is the string hash of getFacetId() concatenated with getValueId(). String hashes collide, so two unrelated facet values can compare equal. The concatenation also merges the boundary: facet "ab" with value "c" and facet "a" with value "bc" give the same string and are always equal. The hashCode comment even says equality is decided by the hash, which is backwards. HashMap lookups in Sorter and List.contains on the option list rely on equals, so they can match the wrong entry.

I'll compare the two ids field by field with Objects.equals, so null ids are handled without an NPE. I'll keep hashCode as it is. Objects that are equal have equal ids and therefore the same concatenated hash, so the contract holds. I'll also fix the comment to say the hash is consistent with equals. A test should check that the "ab"+"c" and "a"+"bc" pairs are not equal, that identical ids are equal with equal hashes, and that null ids compare without throwing.